The shared UI state type that fragments observe from their view models is being renamed, and its nested groups are being reorganised. The old name is UIActions, with error and pagination groups. The replacement is LoaderState, with ErrorStates and IdleStates groups. NomenclatorFragment still depends on the old type and its old nested names, so it won't build against the updated core library. It needs to move to the new type and keep the same behaviour. A default error is shown for error states, a connection error for failure states, and pagination is marked exhausted on Idle or advanced on Done.

Right now NomenclatorFragment imports library.core.common.ui.UIActions. Its private handleActions takes a UIActions and branches with instanceof checks. UIActions.Errors.ErrorState calls showDefaultError, and UIActions.Errors.FailureState calls showConnectionError. UIActions.Pagination.Idle marks the EndlessScrollListener exhausted, and UIActions.Pagination.Done moves it to the next page. Anything else is ignored. The static access$handleActions bridge and the function-reference class also use UIActions in their signatures and casts. That class's invoke(Object) casts to the type and forwards to the handler.

The core library now has LoaderState, with ErrorStates.ErrorState, ErrorStates.FailureState, IdleStates.Idle and IdleStates.Done. Every reference to UIActions here has to move to the new name. The sibling fragments get the same mapping. SearchCodeFragment and the Kotlin fragments NewsListFragment and BibliographyListFragment use Error, Errors or ErrorStates for errors and Pagination or IdleStates for idle and done. I'll rename the import, the handleActions parameter, each instanceof check, the access$handleActions parameter, and both invoke overloads. The cast inside the generic invoke has to change too. If it doesn't, the code won't compile against the renamed type, or it would throw a ClassCastException at runtime.

Kotlin files can alias the import as UIActions and change only the nested paths. That isn't available here, so the Java file has to use LoaderState everywhere. The order of the branches stays the same. The null checks on paginationManager that throw an uninitialized-property exception also stay, so a missing manager still fails loudly. In onAttach, the cast passed to injectFragment changes from Fragment to BaseFragment. That matches SimplifiedDiagnosisProtocolFragment, so injectFragment probably now takes BaseFragment. I still need to confirm its signature in LifecycleExtensionsKt.

Other places need checking too. Any view model that emits these states, and the LiveData type this fragment observes, must emit LoaderState. Any remaining Fragment cast on an extension whose receiver type changed needs a look. For tests, I'd emit each of the four states and confirm the matching reaction: default error, connection error, markExhausted, or the next page. A different state should do nothing. I'd also check that injection runs during onAttach.